On the login screen, tapping the Sina Weibo (xinlang) login button does nothing. The QQ button already starts its sign-on. Users who want to log in with Weibo need that button to begin the Weibo sign-on, so that a successful authorization is confirmed and its token is kept.

Right now LoginActivity's onClick switch has a case for the Tencent button. It builds a fresh TencentLogin and calls onClickLogin. There is no case for R.id.btn_login_xinlang, so that tap falls to default and is ignored. The wiring is missing from the handler. I plan to add a case for that id and construct a SinaLogin with the activity, plus the import from the widget package. Unlike the Tencent path, I don't keep it in a field or call a separate method. SinaLogin probably starts its authorization from its constructor and handles its own callbacks, so holding a reference isn't needed. That is worth checking, though: if it needs onActivityResult forwarding, a field like mTencentLogin would be needed after all.

A test should tap btn_login_xinlang on a LoginActivity. It should assert that the auth-success toast appears and that a 32-character access_token is saved in the com_weibo_sdk_android preferences.